When a jobs grid column is sorted, its header gives no reliable visual cue. The sort icon should be visible in the sorted column's header and sit beside the column name, to its left and on the same line. Users need to see which column drives the ordering.

The existing sort test in ViewJobsTest waits until the grid's statuses come back sorted. It then checks that the request's orderFields parameter is "514" and that the first status is "Done". It checks nothing about the header itself, so the sort icon could stay hidden or sit somewhere wrong and the test would still pass. Since only this test is being touched, I assume the header layout already has views with the ids tableHeaderSortIcon and tableHeaderText. I still need to confirm that the sort logic makes the icon visible for the active column.

I'll add the check to the same test, right after the sort assertions. The header is the cell at row -1, column 1. I'll require the icon to be VISIBLE. I'll compare positions rather than exact pixels, so the test doesn't depend on density or padding. The icon's right edge must be at or before the name's left edge, and the two vertical ranges must overlap. That fixes "left of, same row" without depending on margins.